When a timed load finishes after start() has been called and there is no next loader, the task reports failure even if a fallback loader is configured. The fallback should be tried whenever one exists, so that configured fallbacks actually rescue loads.

Right now, in the branch where loaded is true and there is no next loader, the code checks started first. Because start sets started, any load that finishes after start goes straight to dispatchCancel(this, null, 3), and the fallback path, dispatchFallback(this, fallbackLoader, 2), is only reachable when started is false, which is basically the onReady-only timeout case. The existing comment even admits this. That ordering is the bug: whether a fallback gets a chance depends on how we got here rather than on whether a fallback exists.

I'll check fallbackLoader != null first. Only without a fallback does started matter: if started, cancel with code 3; otherwise dispatchLoader(null, 3), as today. I'm reordering rather than adding a separate fallback check elsewhere, because this branch is the one place that decides the outcome. I'll rewrite the comment to match. A test should start a task with a fallback and no next loader, finish the load, and assert the fallback is dispatched with code 2 rather than a cancel. It should also assert that without a fallback the started and unstarted cases still cancel or dispatch a null loader with code 3.